In the details list, a row whose detail has no custom text colour sometimes shows its content text in another row's colour. This happens when the list scrolls and views are recycled. Rows without a custom colour should always show the card's normal text colour, so that colours never leak from one item to another.

In DetalheAdapter.onBindViewHolder, after fill, I only call setTextColor on conteudoText when detalhe.corTexto is non-zero. Zero is meant as "unset", and the comment says the text keeps the colour it already has. With a RecyclerView that assumption fails. A recycled holder keeps whatever colour the last bound item gave it, so an item with corTexto == 0 inherits a stale custom colour.

The fix is to restore the default explicitly in the else branch. I don't want to hard-code a colour or look up a theme attribute, because the layout may define the colour as a state list. So I capture conteudoText.getTextColors() as a ColorStateList in the ViewHolder constructor. At that point the view has just been inflated and has not been bound, and I reset to that captured value when corTexto is zero. This keeps any state-dependent colours from the layout. I also need to check that fill doesn't set the text colour itself, which would make the captured default ambiguous. A test should bind a coloured item, rebind the same holder with corTexto 0, and assert the original text colours come back.